Several store-application fragments keep one field per kind of network request and cancel only that reference when the view is torn down. If the same request starts twice, for example when a user uploads a second image before the first finishes, the earlier request loses its reference and is never cancelled. Its callback can then run after the view is destroyed and touch views that are already unbound. Every request a fragment starts should be cancelled when its view goes away. A fragment whose view is rebuilt should still be able to make requests afterwards.

In StoreStep1Fragment, the info load assigns to infoSubscription and the image upload assigns to upImgSubscription. onDestroyView null-checks each field and unsubscribes it, then calls unbinder.unbind(). Each assignment overwrites the previous Subscription. Only the most recent one per field is ever cancelled. An earlier upload or info fetch that is still running keeps its Action1 callbacks alive. Those callbacks call showViewLoading and write to views, so they can fire after unbinding. The same pattern appears in GzInfoFragment, GzPayFragment and PsPayFragment, so I am changing them together. I am not adding more per-request fields.

My plan is one final CompositeSubscription per fragment. Each subscribe(...) call goes into subscriptions.add(...), and onDestroyView calls subscriptions.clear(). I chose clear() over unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription is dead and cancels anything added to it straight away. The field is final and belongs to the fragment instance, so if the view is recreated, requests made in the new view would die silently. clear() cancels everything currently held and leaves the container usable. One edge case remains: subscriptions that have already finished stay in the composite until the next clear(). For a handful of requests per view lifetime, that small growth is acceptable, and it avoids extra bookkeeping to remove them when they finish. The schedulers and the callbacks do not change; each subscribe(...) call is just wrapped in subscriptions.add(...).

Apart from the shown fragments, other files probably use the same field-per-request pattern and should get the same treatment. Each needs a check that no other code still reads the old fields. A test should start two uploads in a row, destroy the view, and assert that both subscriptions are unsubscribed, not just the second. It should also recreate the view on the same fragment instance, start a new request, and check that its callback is still delivered, which is what separates clear() from unsubscribe().